In the overlay service, long-pressing the touch button with the hide option selected does nothing; the button should hide for the configured time. Also, a lock screen created or re-shown after a signal update starts without the latest signal strength.

Right now, when the long-press type is 0, the action_long_press_touch_button case calls AppSettings.get().touchTimeHidenLongPress() and throws away the result. Nothing is hidden. I'll post an EventBusEventItem "action_hide_touch_button_delay" that carries that time. That reuses the event path the service probably already handles for delayed hiding, which is better than starting a timer inline here. I still need to check that the handler reads the value in the form I send it. Any other type still calls stopSelf.

For signal strength, the listener only pushes LL into lockScreenNew when it exists, so a lock screen built later misses the value. I'll store LL in signalStrengthLevel so it can start from it. Whatever creates or re-shows the lock screen has to read that field. On ACTION_DOWN I'll also seed maxY from getRawY so each gesture starts fresh. Tests should check that a type-0 long press hides the button for the set duration and that a newly shown lock screen shows the last signal level.